The shared screen/platform helper object is named `LifeIndex2`. The name says nothing about what it holds: screen width, API-level checks, pending-intent flags, weekday names and outline helpers. Rename it to `UiHelper` so callers like the banner ad provider read clearly. Behaviour must stay identical.

Right now `BannerAdProvider` imports `app.locate.LifeIndex2` only to read `screenWidthDp`. It passes that value, as an Int, into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` when building the `AdView`. The object itself is documented as "Screen, platform and life-index lookups shared across the app." The name `LifeIndex2` is unclear and hides that purpose. Across the codebase it is used for `isApi31`/`isApi33`, `getPendingFlags`, `weekdayNames`, `applyRoundedOutline` and the cached screen metrics.

I'm renaming the object in place to `UiHelper`, keeping the same package, rather than splitting it up. A pure rename keeps every member and the `@JvmField` fields untouched, so behaviour can't drift. The catch is that every reference has to move together. That means plain imports, member imports like `LifeIndex2.applyRoundedOutline` and `LifeIndex2.getPendingFlags`, and qualified calls in `WeatherHelper`, the notification helpers, `AbstractAd`, the activities and the adapter. Any Java callers of the fields probably need updating too. There is no logic to test. A clean build with no remaining `LifeIndex2` references is the check, plus a quick look that banner sizing still gets the right width.